The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The bindings need to use the normal Android view ID references, so they match what the resource system provides and keep compiling and binding their views correctly.

In `BlogContentViewBinding.bind`, each required child is found by assigning an ID to `id` and then calling `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, with `id` naming the view that was missing. The IDs come from `R.ViewIds.forum_content`, `R.ViewIds.forum_title` and `R.ViewIds.progress_bar`. Resource IDs normally live in `R.id`, and `ViewIds` is an unclear name that probably no longer matches the generated R class. I will point each lookup at `R.id`.

The lookup order, the types and the break logic stay the same, so the missing-view report still names the first absent view. The same fix is needed in the other binding classes. Some of those import `R.ViewIds` and use the short `ViewIds.` form, so that import has to go too. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing a view still reports that view's ID.